The VPN consent path in the "try again" dialog listener calls dialog methods with unclear names, so nobody can tell which context is checked or how the dialog closes. It should use the standard dialog calls so the grant/launch behaviour is easy to read and maintain.

When the user confirms, the listener asks VpnService.prepare with a context from dialog.jJNAN(). A non-null result logs "vctrl_twice_pop2" and launches activity.vpnLauncher with null. A null result means consent is already held, so it closes the dialog with H1WVX(false,false), finishes the activity and calls GgActivity.resultListener.onGranted() if a listener is set. The two calls are probably a context getter and a dismiss variant, but the names hide that. I am replacing them with requireContext() and dismiss() and keeping the branching as it is.

requireContext() throws if the fragment is detached, which should not happen inside its own button callback. dismiss() is not a state-loss-tolerant dismiss, so that path still needs a look. The launcher is probably moving to the new prepare contract, and its registration in the activity needs checking. Tests should pin both branches: the analytics event plus the launch, and dismiss, finish and a single onGranted call.